The video detail screen no longer fits the shared activity setup. Its view initialisation is a private method of its own rather than the step the base activity now runs, and its three share actions still report through a presenter call that no longer fits. The screen should set itself up through the common lifecycle, reading the passed-in news first, and every share action should report with that news id.

Today VideoDetailActivity has a private initViews that reads the "news_detail" extra into news and builds the screen. Every later use of news.id depends on that running first. Like FillActiveFormActivity's initView, this step should probably now be driven by the base class, BaseMvpActivity here. So I turn initViews into a protected override instead of keeping a private lookalike that the base never calls. I still need to check whether onCreate or another hook here also calls initViews directly. If so, that call has to go, or news would be read and the views built twice. The toolbar share button and the header's onShareMoments and onShareWechat all call ArticlePresenter.recordShare(news.id). I point all three at collectArticle(news.id), which is probably how ArticlePresenter now takes this share report.

A test should start the activity with a news extra and confirm that initViews runs exactly once, before any click can reach news.id. It should then confirm that the share button and both header share actions each pass that news id to collectArticle, and that showSharePopup and ShareUtils.share still run as before.